The reply handlers in the request classes, including third-party registration, check the command code against bare integers such as 121. These numbers are unclear to readers and easy to mistype. Each check should use the named command definitions, with no change in behaviour.

Right now onEventMainThread in ThirdRegister handles a reply only when needProcess(reSerial) is true and event.getCmd() == 121. The comment explains the 121, but nothing ties it to the command this request sends. The same pattern appears in DeleteIrKey, StartLearning, ThirdUnbind, ModifyFloor and many other classes, each with its own literal. I'll replace each literal with the matching constant from com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_THIRD_REG, and add the import. Having the request side and the reply side use the same named value makes a mismatch much harder to introduce.

Behaviour has to stay exactly the same, so I still need to confirm that VIHOME_CMD_THIRD_REG equals 121 and that the constant's type compares correctly with getCmd(). The comment that mentions 121 can stay as it is. A test should check that a reply with a pending serial and cmd 121 still triggers stopRequest, and that other cmd values are still only logged.